Several adapters and screens keep throwaway locals that are assigned once and used once, or never used at all, such as an unused view holder in onCreateViewHolder. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In Adaptador_Capitulos, onCreateViewHolder builds a PeliculasViewHolder into a local called holder. It then builds a second one in the return statement and never uses the first, so each call creates an extra object for nothing. The episode-label parsing also splits Capitulo into a named array only to read index 1 once. I can drop the unused holder and return the new instance directly. I can also read Capitulo.split(" ")[1] inline inside the same try block.

The edge case is a label with no space. There, indexing [1] still throws, the catch still swallows it, and Capitulo keeps the full label. The comment only needs to stop naming the old array. The same unused-holder pattern and single-use dialog, handler and request locals in the other adapters and CaratulaPeliculas get the same treatment. A test should check that "Capitulo 5" yields "5" and that a label without a space comes back unchanged.